In the comment-tower screen, pull-to-refresh and load-more can be in flight at the same time. Whichever response arrives last decides what happens, and the handlers read the shared page counter at that moment. A late load-more reply can decrement the page after a refresh, append stale items to a freshly cleared list, or skip the clear entirely. Each response should be handled according to the page it actually requested, and a stale load-more result should not touch the list or the page counter.

Right now loadCommentList passes the field page to FeedApi.commentTowerList. The failure and success callbacks then check page == 0 to choose between refresh handling and load-more handling. That field can change while the request is out. A refresh probably resets page to 0, and a load-more increments it. So a load-more reply that lands after a refresh is seen as a refresh: it clears the list and stops the spinner. The opposite also happens: a refresh reply that lands after another load-more has started never clears the list. On failure, page-- can hit a counter that has already moved on.

I'll capture the page in a local requestPage before the call and branch on that. A refresh response (requestPage 0) is always applied, because it replaces the list. A load-more response is only acted on when requestPage still equals page. Otherwise it is dropped: no append, no page--, no loadMoreFail. Cancelling requests would be cleaner, but the listener API offers no clear hook for it. A test should start a load-more, trigger a refresh, and then deliver the old load-more success and failure. The list should contain only the refresh data, and page should stay at 0.